In WillFragment, the banner-fetching and film-list-fetching code stores each service result in a local variable and then returns that variable on the next line. The same pattern is being cleaned up across the app's fragments. These methods should return the call result directly, with no change in behavior, so the code reads more simply.

Right now fetchBanners builds a BannerService, calls getBannerList with cityId, the device id, the version name and "6", puts the ResponseEntity<BannerInfo> into a local named entity, and returns it. The film-list task reads currentIndex from params[0], calls filmApi.fetchFilmList, and does the same thing with a local ResponseEntity<FilmResult>. The local isn't used anywhere else, so it is only noise. Static analysis tools usually flag this as "local variable immediately returned."

I'll return the call expressions directly and keep the arguments and their order exactly as they are. I'm not touching the order of device id and version name, because this is meant to be a pure refactor. The same edit is going into HotActivityFragment, CinemaFragment, MineFragment and other classes, so WillFragment needs nothing extra. Behavior doesn't change, so I don't need a new test. The existing banner and film-list flows only need to compile and act as they do now.